The WeChat login and share flow is hard to read and maintain. Callbacks and the entry activity use meaningless names like `s`, `s1` and `jsonobject`, and the SDK types and methods are unclear single letters. Readable names are wanted so the token and user-info steps can be followed and changed without errors.

`WxTokenCallback.onResponse` receives the token response and shows the login-failed toast if the object is null or has no `access_token`. Otherwise it reads `access_token` and `openid` into `s` and `s1` and passes them to `activity.requestUserInfo`. Nothing about that is wrong. The trouble is that nobody can tell which string is the token and which is the open id, and `requestUserInfo` uses the same `s`/`s1` names, so swapping the arguments would go unnoticed. I am renaming the parameter to `result` and the locals to `accessToken` and `openId`. The null check, the toast and the argument order stay exactly as they are.

The same renaming goes across the flow. `UserInfoCallback` gets the `result` name too. In `WXEntryActivity` the unclear SDK references become the real WeChat OpenSDK types and methods: `IWXAPI`, `SendAuth`, `onReq` and `onResp`. That part goes beyond renaming, because the new imports only compile if the project depends on that SDK, so the build setup still needs a look. A test should pin down that a null result or one without `access_token` shows the toast and makes no request, and that a valid result calls `requestUserInfo` with the token first and the open id second.